HijriCalendar2 has fallen out of step with BaseCalendar's method names. It still overrides getMaxDate, getMinDate, copy and getEraCount. It should expose the base calendar's supported-range, cloning and current-era methods so the class compiles and behaves like the other calendars.

Every one of these methods carries @Override. That only compiles while BaseCalendar declares methods with exactly these names. If the base contract now uses getMaxSupportedDateTime, getMinSupportedDateTime, cloneCalendar and getCurrentEraValue, as I'm aligning to, the old overrides break the build. Keeping the old names as extra aliases would not help: they would lose their @Override target. So I rename in place and keep the bodies. The range methods still return the maxDate and minDate fields. The clone still builds a fresh HijriCalendar2 and copies getTwoDigitYearMax into it.

The one wrinkle is the era method. Before, it answered "how many eras", and now it answers "which era is current". The calendar has a single era, so returning 1 fits both readings, assuming eras are numbered from 1; I'll check that against the base class. Any callers still using the old names need updating too. A test should pin down that the min and max values are unchanged, that the clone preserves the two-digit-year setting, and that the current era is 1.